The splash-screen effect classes, ProgressWatchEffect among them, are built on coroutine base types and helpers with opaque names like i_2, e_2, y_2 and o2.f_2.i3, and they override methods called t and w. Nobody can tell what these classes do, or how they fit into the coroutine machinery, without tracing those names. The effects should be written against the standard Kotlin coroutine types and their usual method names, with behaviour unchanged, so the splash code is readable and easier to maintain.

Right now ProgressWatchEffect extends i_2 and implements a raw Function2. Its constructor takes an e_2 continuation. It overrides t to build a fresh instance and w to run the body, and the body starts by calling o2.f_2.i3 on the incoming result. invoke casts the scope to y_2 and the continuation to e_2, calls t, then calls w with Unit and returns Unit. That shape is the standard suspend-lambda pattern. The roles line up with SuspendLambda, create, invokeSuspend, CoroutineScope, Continuation and ResultKt.throwOnFailure. The opaque names hide that, and the others in app.splash have the same problem: ScreenLoadEffect, AnimationUnsupportedEffect, SplashTimeoutEffect and ToggleValueCoroutine.

I could add comments to explain the mapping, but that leaves the confusing types in place. I would rather have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation and still calls super(2, continuation). t becomes create, w becomes invokeSuspend, and the first call in the body becomes ResultKt.throwOnFailure. invoke casts to CoroutineScope and Continuation as before. The delay logic that reads screenObjects.f and checks stopAnimation stays as it is. I'm changing the types and method names, not the behaviour. This has to happen across every effect in the package together, so they stay consistent. Any callers that build these effects with an e_2, or call t or w directly, probably need a look too.

One edge case: invoke still drops the value returned by invokeSuspend and returns Unit. I'm keeping that as it is. A test should confirm three things. Launching ProgressWatchEffect from a scope runs the body exactly once. A failed Result passed to invokeSuspend throws before any state is touched. create returns a new instance that carries the same mainScreenObjects, progressState and stopAnimation.